The profile screen cannot yet show or act on a user's CP (couple) relation, because it has no way to reach the CP relation data. It should be able to load that relation alongside the gift wall, so the profile can reflect who the user is paired with.

ProfileViewModel currently holds a homepageRepository, a DefaultProfileHomepageRepository behind the ProfileHomepageRepository interface, for gift wall requests. It also exposes a gift flow of ProfileGiftBean items. It already knows about CP invitations through CpInvitationInbox, but it has no handle on CP relation data. I am giving it a CpRelationRepository field next to homepageRepository, marked internal like that field, so the profile's intents and tests can reach it. I construct it with 0. The meaning of that argument is unclear, so I still need to check what CpRelationRepository expects. That matters most if the value should really be the shown user's id, which is not known when the field is initialised.

Other files still have to change: the state has to carry relation data, and the intents have to fetch it when a profile loads. A test should pin down that loading a profile asks the relation repository for the right user. It should also check that an empty or failed relation result leaves the gift wall state as it is.